The home teacher list screen no longer compiles against the current event-bus library and the current layouts. The bus calls don't state a type argument, and the screen looks up several view ids that are no longer present: the close icon in the location dialog, and the confirm and choose-course buttons in the filter panel. The sibling square fragments (part-time jobs, publish demand, teacher detail) have the same breakage. I want this screen building again with its behaviour unchanged. Location-setting, network-refresh and shortcut events should still reach it, and the dialog and filter buttons should still respond.

Right now the fragment calls LiveEventBus.get with only a key in four places. It observes KEY_SETTING_LOCALTION and "refresh_ui_due_net", it observes "KEY_SHORTCUT" sticky, and it posts EVENT_REFRESH_MY_DEMAND on KEY_REFRESH_MY_DEMAND once a real location first arrives. The bus API the project now builds against probably needs the type argument at these call sites, because it can't infer one from the key alone. The observers compare against strings and hand the value on to doShortCutReq, so the only honest type is Any. I'll write get<Any> everywhere. The sibling fragments get the same treatment, so every square screen agrees on the payload type for shared keys like KEY_SHORTCUT and KEY_REFRESH_MY_DEMAND.

The other breakage is resource ids. The location-permission dialog looks up R.id.close_iv, and the filter popup callback switches on R.id.enter_tv and R.id.panel_choose_course_tv. The layouts that are inflated now probably use closeIv, confirm_tv and choose_course. The other fragments are moving to closeIv and confirm_tv too, which suggests these are shared dialog and filter layouts. I'll point the lookups and the when branches at the new ids rather than adding the old ids back into the layouts. Adding them back would leave two names for one widget and split from what the other screens use.

Edge cases: with Any, it == "KEY_FIXED_LOCATION" and it == "refresh" still compare the same way. The types still need a look, though. doShortCutReq has to accept whatever type the sticky observer delivers now, so I need to check its parameter. The filter callback only runs what it did before, which is the login-gated UMTranceManager report plus getTeacherList(true) for confirm, and chooseCourse for the course button. So behaviour should carry over as long as the ids really match the inflated views. Otherwise findViewById returns null and the click branch quietly never fires. I also have to confirm that closeIv exists in the dialog layout this screen inflates, not just in one that another fragment uses.

Beyond this file, PartTimeJobFragment, PublishDemandFragment and TeacherDetailFragment need the matching type arguments and id renames. There are also nullability and accessor adjustments the compiler will flag. For testing, the module has to compile. Beyond that, a check should confirm that posting "KEY_FIXED_LOCATION" on KEY_SETTING_LOCALTION sets settingType to 1. It should also confirm that a sticky KEY_SHORTCUT posted before the fragment subscribes still reaches doShortCutReq. Finally, tapping confirm in the filter popup should trigger a teacher-list reload, and the location dialog's close icon should be found and not be null.